The orbit rotate popup runs its start-rotation step only once for the lifetime of the popup object, so a second show() after dismiss never starts rotating. Each show should begin fresh, and a stop caused by flight or device state should disable the pending right-side start.

The popup keeps four fields: firstRotateLeft, firstRotateRight, leftEnabled and rightEnabled. firstRotateLeft is cleared only in onOrbitState, which is why the doc comment says start2 runs at most once per instance. show() calls dismiss() and then re-inflates and rebinds the view, but it leaves these fields alone. Once a session has consumed or disabled them, every later show inherits that, and the one-shot start never fires again. I reset all four to true in show(), right after dismiss(), and I reword the comment to say "per show". Resetting in show() is better than resetting in dismiss(), because dismiss() is also called at the top of show() and possibly in other places where a reset is not wanted.

In the status-handling block, when flyState is 3 or 5 or deviceState is 2, sendStopEvent() is called. I also clear firstRotateRight there so that a forced stop does not let a pending right rotation start later in the same show. A test should show, dismiss, and show again and check that start2 runs again. It should also check that after a forced stop, the right-side first rotation does not trigger.